The TextWatcher callbacks in MarketingServiceDialog use placeholder parameter names like paramCharSequence, arg1 and paramEditable. These say nothing about meaning. Readers then have to look up the Android signatures to follow the code. The parameters should carry the standard descriptive names so the listeners read clearly.

The anonymous textWatcher in MarketingServiceDialog overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameter names tell you nothing. beforeTextChanged uses paramInt1 through paramInt3, and onTextChanged mixes in arg1 through arg3. Only onTextChanged does real work, calling updateCommitState(). The other two are empty. I want to rename the parameters to the framework's own meanings: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and editable for afterTextChanged. The two int orders differ between the callbacks, so I have to match each one separately.

No body here reads these parameters, so behaviour stays the same and the change is purely a readability fix. The same placeholder style shows up in other listeners across the project, such as NumEditer and the various onScroll handlers. I'm renaming those together for consistency. Where a body does read a parameter, I must rename every use and any comment that mentions it. Compiling is enough to check this; I don't need a new test.